Across the config DSL builders and other modules, the `UnstableFeatureMarker` opt-in annotation is imported under the unclear alias `e_2`. Readers of `@e_2` can't tell it marks an unstable feature. Every usage should show the real annotation name, so the unstable API surface is obvious when reading or searching the code.

In this builder, `annotations.UnstableFeatureMarker` is imported `as e_2`. `nativeAuthenticationJourneyType` and `browserAuthenticationJourneyType` carry `@e_2`. The alias is only a local rename, so behaviour is correct, but the name tells a reader nothing. A search for `UnstableFeatureMarker` also misses these sites. The same aliased import appears in many other files: builders, `UrlAuthenticationConfig`, the notifications module, the Didomi listener, UI helpers and more. A fix in one file alone would leave the codebase inconsistent.

The simplest fix is to drop the `as e_2` alias and write `@UnstableFeatureMarker` at each use. I won't introduce a different shorter alias, because any alias brings back the same problem. Since only the name changes, the annotation's targets and its opt-in effect stay identical. No test should need to change beyond compiling. The main risk is a stray `@e_2` left in some file, which would be a compile error. A project-wide search for `e_2` should confirm none remain.